The level update overrides name their parameters misleadingly: the first is called `_delta` and the last `_gameTime`, though they probably carry the game time and the frame delta in milliseconds, in that order. Readers can easily mix the two up. The names should match what the values mean. The boss-level setup also uses a throwaway name, `temp1`, for the energy bar bitmap. Behaviour must stay exactly the same.

In `BossLevel.update` the parameters are named `_delta`, `_caller` and `_gameTime`, and they are handed to `super.update` in the same positions. From how the calls line up, the first value is probably the game time and the third the delta in milliseconds, so the names look swapped. I want to rename them to `_gameTime` and `_deltaMillis`. I keep their order, so every value still reaches `super.update` in the same slot and nothing at runtime changes. Reordering the parameters would be the other option, but it would break the `Level` contract and every caller for no gain. While I am in this file, I will rename the `temp1` bitmap used for the `NinePatch` to `energyBar`.

The same misleading signature is probably overridden in `GetItemLevel` and `GiantWormBossLevel`. Those overrides need the same rename so the level hierarchy reads consistently. `Level` itself and any other subclasses still need a look. A test, if any, should confirm that the values passed to `BossLevel.update` still reach the parent update in the same positions, and that the boss still initializes on the first update.